Some small redundancies in FragmentA clutter the code and trigger IDE inspection warnings. An empty string is concatenated in front of a toast message, and the DNS helpers wrap a String in String.valueOf. This is part of a wider lint cleanup. The goal is simpler code with identical behaviour.

In FragmentA the toast built before opening the web view is `"" + getString(R.string.irpara) + url`. The leading empty string adds nothing, because getString already returns a String and the concatenation with url still yields a String. wifiDadosDns1 and wifiDadosDns2 pass the result of Formatter.formatIpAddress through String.valueOf. That method already returns a String, so the wrapper is a no-op. The second helper also names its local `dhcp2` for no clear reason. I'll drop the empty-string prefix, return formatIpAddress directly, and call the local `dhcp` in both helpers so they mirror each other.

I'm choosing to keep the two helpers separate rather than merge them into one parameterised method. The goal is only to remove noise, and their callers stay untouched. Output must not change. The same toast text, the same URL extra, and the same formatted dns1 and dns2 strings should come out, and a quick check of those values is all a test needs to pin down.